Liking the app in the rate dialog is ignored: the dialog keeps coming back on the main screen and the share screen. Back-to-home also triggers repeated ad requests. A liked rating should stop both dialogs for good, and tests need a way to answer the dialog.

The rate-dialog listeners in FragmentList and DisplayShareResultCard do nothing with the result. So a user who gives a high rating is still offered the dialog later. I will make a liked result store AdManager.appRatedKey. The tests then have to drive the dialog rather than only check that it is showing. They need to give a low rating and see that no activity starts. Then a high rating should start an ACTION_VIEW to the Play Store, and a later open should show no dialog at all. In FragmentList, returnToHome currently calls showAd, and a failed ad load calls returnToHome again. That request goes, and the exit test should check that the looper goes idle and that exactly one home intent starts.

The dialog is a third-party view with no ids I can rely on, so this test helper should find the RatingBar by walking the decor view tree. It sets the stars and clicks the submit button, which I take to be child index 2 of the bar's parent. That position is an assumption about the dialog's layout and is probably fragile if the library changes. The search returns null when no RatingBar exists, and rate would then throw. That is acceptable in a test.